The string helpers in Md5 (isBlank, md5, digestHex) name their parameter `str`, which says nothing about what it holds. The Javadoc for digestHex refers to it by that name too. The parameter should get a descriptive name so the helpers read clearly, matching the clearer local names being adopted in the neighbouring cipher utilities. Behaviour must stay exactly the same.

Right now isBlank returns true for a null `str` or one that trims to empty. md5 turns `str` into a char array, keeps each char's low 8 bits as a byte, digests with MessageDigest "MD5", and returns "" on failure, including null input. digestHex just delegates to md5. The only problem is readability: `str` is a type name, not a role. The value is text being tested or hashed, so I'll call it `text` in all three methods. I'll also update the digestHex Javadoc, because "The MD5 of str" would otherwise point at a name that no longer exists. The inline comment about the low-8-bit truncation stays as it is.

This is a pure rename of parameters. These are static methods called by position, so callers elsewhere don't need to change, though other files in the project are getting similar renames. Existing tests should still pass unchanged. Null, whitespace-only and non-blank inputs to isBlank should keep their results, and md5 and digestHex should still return the same hex for ASCII input and "" for null.